OleObject keeps its embedded payload typed as EmbeddedObject and saves it through that type's save method. Embedded OLE data now lives under a different base type. OleObject should read, store and save its embedded object through that base, so that saving an embedded OLE object to a stream keeps working.

Right now OleObject reads property 4112 and casts it to EmbeddedObject, and setEmbeddedObject accepts the same type. The save path throws IllegalStateException for linked objects, and for embedded ones it calls getEmbeddedObject().save(stream, getProgId()). The embedding handler, OleEmbeddingHandler, now extends IndexedName and overrides writeEntry(destination, progId). So the natural fit is to type the getter and setter as IndexedName and call writeEntry with the same stream and prog id. I won't cast to the concrete handler, so any IndexedName subtype stored under 4112 still saves. The null check in the setter stays.

I still need to find every caller of setEmbeddedObject and every reader of getEmbeddedObject and make sure each passes or expects an IndexedName. Then I should confirm that EmbeddedObject usages are gone elsewhere. The chart external-data writer already casts to OleEmbeddingHandler. A test should save an embedded OLE object to a stream and check that the bytes match what was written before. It should also check that a linked object still throws.